The profile-picture upload controller's `start` method has parameters named `senderId`, `fileName` and `imageBytes`. These names don't describe what the profile-picture service call actually takes. Callers can easily pass arguments in the wrong slots. The signature and its doc comment should describe the real values: the customer, the photo and its type.

Right now `UpdateProfilePicture.start` takes `senderId`, `fileName` and `imageBytes` and passes them in that order to `service.updateProfilePicture`, along with `Constant.SESSION_NUMBER`. The names look like they were copied from some other flow. "Sender" fits points transfer, not a profile photo. The service probably expects a customer id, then the photo string, then its type. The other request controllers are getting the same treatment, so their parameter names match what their service methods expect.

I'll rename the parameters to `customerId`, `photo` and `type` and update the doc comment to match. The positional order of the service call stays the same: id, photo, type, session number. Before this I need to check every caller. If a caller passes the file name third and the image data fourth, renaming alone leaves the data swapped. That caller would need to be reordered, and I should check the `MobileAPI` declaration to confirm which field each position maps to. A test should mock the service and check which value lands in each argument position.